The PK player-record class is named with a misspelling ("Mulit" for "Multi"). The typo spreads into every import, field, parameter and return type that touches the record: the select-item screen, the PK settings page, GameData, the challenge parser, the player data manager and the tests. The class should carry the correct spelling everywhere, with no change in how PK data behaves.

The misspelled class `MulitPlayerData` holds one side of a PK race: the car, equipped items, skills and item usage. It is `Serializable` with `serialVersionUID` 1L. In this activity it shows up in `logPlayerData`, in the local `aiData` set from `PlayerDataManager.createAIData()` in test mode, and in `getAIData()`, which returns `opponentInfo.AIData`. The fix is a plain rename of the class and its file to `MultiPlayerData`, plus updates at every reference. A typedef-style alias or a deprecated subclass would only keep the typo alive. I'm keeping the change to the type name. `RaceMode.MULIT`, `mulitType` and the "mulit" log tag share the spelling but touch other types and logs, so I'll handle them separately.

The risk is serialization. The class name is written into the serialized stream. In-process round trips like `GameData`'s parcel and `createAIData` are fine. Anything persisted earlier under the old name would fail to read, though. I still need to check whether `PersistenceHelper` or the challenge data stores this object serialized. Every other file that imports it has to move too, including the tests. `GameDataTest` should still confirm that a PK opponent survives the parcel round trip with car index, enhancement and skills intact. `DebugToolsTest` should still read the `RaceConfig` values.